The group member detail screen cannot show everything a member's profile needs. There are no action tabs to collect or un-collect a member, start a chat, record a visit, or split the member off. The nickname, address and company name have no place on the screen, and there is no way to pass in shipping mode, pay period, cooperation type, company info, sex, or whether the profile is editable. Callers need to reach these views and supply these values the same way they already set the subtitle or owner flag, so that the screen shows a complete member profile.

Today the abstract binding exposes a fixed set of final view fields, ending with `contentFrame`. It holds a handful of protected variables such as `groupName`, plus abstract setters like `setSubtitle` and `setOwner`. Its constructor takes the views in one exact parameter order. The comment in that constructor says a subclass has to pass them in the same order, so adding a view means editing both constructors together. The layout now has new views with ids and new data variables that this class cannot reach: the five tab views, the nickname, address and company-name text views, and values for shipping mode, pay period, cooperate type, company info, sex and editability.

I'll add eight `@NonNull` final `TextView` fields and append them to the end of the constructor's parameter list. Putting them at the end is deliberate, because the existing order already differs from slot order. The implementation comment gives an example: slot 22 is the barrier and slot 19 the owner tag. Slotting the new views in by id or by slot would force every existing argument to be checked again. For the variables, I'll add protected fields and abstract setters, matching the existing pattern. `sex` is a primitive `int` and `isEditable` is a nullable `Boolean`.

The subclass has to change in step. It needs to register the new ids in `sViewsWithIds` at slots 25 through 32 and pass `bindings[25]` to `bindings[32]` into `super` in exactly the new parameter order. Order is the real risk here. All eight new views are `TextView`s, so if two arguments are swapped, every cast still succeeds and two views silently trade places. The subclass also needs private views for the bound company info, shipping mode and pay period text in slots 33 to 35, with their tags cleared. It should clear `roleValue`'s tag too, since that view will presumably now be written by `executeBindings`; that part still needs a look.

On edge cases, the class comment says every variable is nullable and that null strings render as empty, a null flag falls back to false and a null role to 0. The four new string variables and `isEditable` fit that rule. `sex` is a primitive, so it can never be null and starts at 0 until it is set. I should check whether that comment still describes it accurately. I also need to confirm that whatever fills the screen calls the new setters, because until they are called the new text views stay empty.

A test should inflate the layout and check that each of the eight new public fields is the view with its matching id: `tabViewCollect` should be the view with `tab_view_collect`, `tvNickname` the view with `tv_nickname`, and so on. That check catches a swap between same-typed arguments. It should also set each new string variable, including null, execute pending bindings, and check the rendered text: the value when set, empty when null. A final case should confirm that a null `isEditable` behaves as false.